The scenes manager reads time-trigger items by different names from the ones TriggerEventItem has today. It reads the device id, event item id, trigger time, selected day, flash card type and enabled flag. TriggerEventItem should expose those names so the manager can read and toggle trigger items without renaming the existing fields.

TriggerEventItem holds deviceId, eventItemId, triggerTime, selectedDayId, flashEventCardType and isEnabled. Today it has final accessors such as setTriggerTime. The scenes manager expects plain names like getDeviceId, getTriggerTime, getEnabled and setEnabled. The sibling models (SceneSchedule, TriggerEvent, SceneAPIModel) are getting the same kind of alias accessors, so I follow that pattern here. The old names and fields stay as they are, and nothing else that calls them has to move. deviceId and eventItemId are primitive longs and come back as long. selectedDayId, flashEventCardType and isEnabled are boxed and come back as Integer and Boolean, so they can still be null.

I add a setter only for the enabled flag, because that is the only field the manager probably writes. Whether the existing final accessors already use any of these names still needs a look, since a clash would break the build. A test should check that getEnabled and setEnabled round-trip through isEnabled, including null. It should also check that each getter returns the value already in its backing field.